When exporting contacts to vCard, the contact photo is PNG data but gets labelled as JPEG, so other apps may misread or reject it. Also, if the photo fails to load, the card is never written. If the load is cleared after a successful write, the card is written again. Each card should be exported exactly once, with a correctly labelled photo when one exists.

Right now `VCardPhotoTarget` compresses the bitmap with `Bitmap.CompressFormat.PNG` but builds the `Photo` with `ImageType.JPEG`, so the type in the vCard does not match the bytes. The comment says a failed photo load still writes the card, yet the no-photo path lives only in `onLoadCleared`. Glide's `CustomTarget` calls `onLoadFailed` on error, and that callback is not overridden, so a failed load probably writes nothing. `onLoadCleared` can also fire after `onResourceReady` has already written the card, which produces a duplicate.

I'll label the photo as `ImageType.PNG` to match the encoding. I'll add a `written` flag that the success path sets, and have `onLoadFailed` delegate to `onLoadCleared`. `onLoadCleared` then returns early if the card has already been written, and otherwise writes it without a photo. A test should check three cases: success produces a single write whose photo is typed PNG, failure produces exactly one photo-less write, and a clear after success produces no second write.